The `Ad` class still casts elements to `XmlNodeBase` when reading from an `Enumeration<XmlNodeBase>` that is already typed. These casts are leftovers from pre-generics code. They add noise and can trigger redundant-cast warnings. The code should read cleanly with the same behaviour. The same cleanup is happening in the other catalog classes.

In `Ad`, two loops walk the subnodes of a `fields` node. One pulls out the title and related fields by their `id` attribute. The other looks for the field whose `id` matches `fieldID`. Both loops declare the enumeration as `Enumeration<XmlNodeBase>`, yet both still write `(XmlNodeBase) ...nextElement()`. The generic type already guarantees that return type, so the cast does nothing at runtime. It only clutters the code and probably shows up as a compiler or IDE warning. The fix is to drop the cast and assign `nextElement()` directly. Rewriting the loops as for-each is not an option, because `getSubnodes().elements()` returns an `Enumeration`, which for-each cannot iterate.

Behaviour is unchanged, and the null checks on `fields` and `attrValue` stay as they are. No new test is needed beyond checking that the class still compiles cleanly. Existing tests for title extraction and field lookup by id should still pass. The same cast removal runs through `History`, `CatalogAppLogin` and `CatalogAppSystemConnection`, so this edit matches that sweep.